The search text watchers in this screen and its siblings use mismatched names for the same things: the keyword list adapter, the helper that toggles the delete icon (its name has an unclear suffix), and the view it receives. This watcher should follow the shared naming so the watchers read alike and stay easy to maintain.

Right now afterTextChanged clears historyKeywords only when it has entries, then pushes the empty list into keywordAdapter and notifies it. It then reads the search text and calls isShowDeleteVisible$629ba89a with clearButton before running searchKeyword. The handler that fills the list and the touch listener refer to the same members, and the activity's adapter field and the helper's name are being renamed together across the search screens. This watcher has to follow, or it will stop compiling. I'm renaming the references instead of adding aliases on the activity, because aliases would keep two names for one field.

The behaviour stays the same: the size guard still skips a needless refresh, and searchKeyword still runs last. The delete-icon helper will now receive searchBar instead of clearButton, which matches the touch listener and most of the other watchers. I still need to confirm that the helper finds the icon through that view. A test should type, clear and retype text, and check three things: the history list empties, the adapter is notified, and the delete icon tracks whether the text is empty.